The FAQ screen's view model hands out its FAQ list through a channel that only delivers to a collector that is waiting, and it cannot express loading or failure. The screen should always see the current state (loading, the sections, or an error), like the other screens.

Today `FaqViewModel` keeps `faqRepo` private and exposes `faqItems` as a rendezvous `Channel<List<FaqData>>`. Each send suspends until one collector takes the list. A collector that arrives later, for example after recomposition or a configuration change, gets nothing, and there is no way to show a spinner or an error. I am replacing it with a `MutableStateFlow<LoadState<PersistentList<Faq>>>` that starts at `LoadState.Loading`. This matches the other view models moving to typed `LoadState` flows. A buffered or conflated channel would still be consumed once and would still have no loading or failure state.

I am widening `faqRepo` to internal, probably so a loader outside the class can fetch the sections and set the flow. Whatever sent into the channel has to set the value instead, and the screen has to switch to `collectAsState`. Both still need a look. A test should check that the flow starts at Loading, holds the sections after a successful load, holds the failure on error, and gives a late collector the current value.